The shared preferences/utility class exposes its helpers under single-letter names such as `a`, `b`, `c`, `d` and `i`. Because `a` is overloaded several ways, calls like `CalendarPreferences.a(context, millis, millis, flags)` say nothing about what they do. Callers in the day agenda and elsewhere are hard to read and review. Rename these helpers to descriptive names without changing behaviour.

In this adapter, `formatDay` turns a Julian day into a weekday-and-date string, and the row binding builds the "when" text for timed events. Both call `CalendarPreferences.a` with a context, a start and end millis, and `DateUtils` flags. That overload of `a` formats a date range. Other overloads of `a` take different arguments: one reads a boolean preference, one sets a window background, one loads an event. So the only thing that tells the overloads apart is their parameter lists. I am renaming the range-formatting overload to `formatDateRange`. The alternative would be wrapper methods in each caller, but that leaves the unclear name in place and spreads duplicates around. One rename in the owning class is simpler.

The behaviour here has to stay the same, including the all-day branch, which uses `R.string.agenda_all_day` and never calls the formatter. The other helpers get clear names in the same step: `setIntPreference`, `setBooleanPreference`, `getBooleanPreference`, `getFallbackTimeZone`, `getAccentColor`, `setWindowBackground` and `loadEvent`. Every caller has to move with them, and that includes the timeline test, which compares the title against the formatter's output. Existing tests should still pass unchanged apart from the updated method name. That confirms the titles still match the formatter's output.